The play screen is only checked on the one screen bitmap the test harness keeps drawing into. If a frame were drawn on a brand-new canvas, as the platform may do, tiles and buttons could come out missing. Each frame should draw the whole scene by itself.

PlayTest currently checks the started game through hint and reset counts, the pause button shown, and brightness in regions of play.screen. That bitmap is reused from frame to frame, so anything painted in an earlier frame survives. A frame that only repaints what changed would still pass, even though on a device a fresh canvas can come back blank. The test harness is getting a way to render one frame through the decor view onto a new 320×480 bitmap and then idle the main looper. I plan to compare that fresh frame against play.screen at two points. One is inside the first tile, at its x and y plus 20. The other is inside the first button, at CPosData.btnPos[0] plus 5.

Comparing against the accumulated screen is better than hardcoding colours. It keeps the test tied to the artwork without guessing pixel values. A single point per element is enough to catch a tile or button that is missing from the fresh frame. If it fails, the drawing code needs to repaint the background, the tiles and the buttons on every frame. Other tests are taking up the same check, such as the logo cover in StartTest and sprite painting through a surface holder in EngineTest.